The code verification task reads the dialog's text input from doInBackground, so a UI widget gets touched off the main thread. The entered code should instead be captured on the main thread before the background work starts. The task should behave as before otherwise, including the empty-code message.

Today CodeVerifyTask assigns its code field inside doInBackground by calling dialog.codeInput.getText().toString(). That runs on the AsyncTask worker thread. Android views are meant to be accessed only from the main thread, so reading the EditText there is a threading violation and may give an inconsistent value. onPreExecute already runs on the main thread and already sets up the progress dialog, so capturing the code there is the natural point. The value is taken before any background work runs, and doInBackground then only reads the plain string field. The TextUtils.isEmpty check still sees the same value, so an empty input still produces the local message with no request.

Routing the value through execute parameters is another option, but that would change every caller. Reading in onPreExecute keeps the fix inside the task. CouponRequestTask has the same pattern, with a local read in doInBackground, and needs the same treatment. There that means adding a private code field. A test should confirm that the empty-code path still returns the local message and that the code captured at pre-execute is the one sent.